The mask text edit screen is out of step with the caption layout calculator and the caption menu manager, both of which now use different names for the members it reads. As it stands the fragment no longer builds, so the mask template text editor cannot ship. It needs to read the same values it always read: the line break positions, the measured text width and the "text did not fit" flag, plus the menu view whose font list it sets. Line breaking, how the caption rect fits the text, and font list refresh must all behave as before.

When the text changes, the fragment takes the calculator's result, param. It passes the line break data to both captionTextView and maskView.maskCaption via setLineBreaks. It then fits the caption rect horizontally, using the measured width and a flag for text that overran the slot. Multi-line slots count as full width when textWidth reaches originRect's width less both paddings; single-line slots trust the flag. The menu setup calls setFontMenuFontList on captionMenuManager.menuView, once right away and again from the MDFontCacheManager listener when fonts finish loading, but only while the menu is shown. These are the member names the fragment still uses, and they are what breaks it.

The fix is to point each read at the new name: lineEndIndices for the line breaks, textTotalWidth for the width, truncated for the flag, and primaryMenuView on the menu manager. I could wrap the new fields behind old-named accessors, but that would keep two vocabularies alive. Following the rename keeps this file in line with the others being updated alongside it. I'll keep the local names textWidth and exceedsWidth, since the logic after them stays unchanged. I'll only reword the comment on fillWidth so it names the truncated flag. The null handling stays as it is: a null param gives a width of 0.0f and exceedsWidth false, and setLineBreaks is skipped.

I still need to check that truncated means the same thing the old flag did, and that lineEndIndices has the format setLineBreaks expects. If either meaning changed rather than just the name, single-line fitting or line wrapping would quietly break. Tests should pin down three things. A single-line slot whose text overruns should fill the inner width, and a short one should not. A multi-line slot should still compare the total width against the inner width. And once fonts load while the menu is shown, the primary menu view should get the font list.